The favourites load in FavoritesViewAllViewModel declares the state it posts to and the job it launches with vague or unclear types. That hides what the code really does. The declarations should name the real types, a mutable LiveData and a coroutine Job, without changing behaviour.

In the load path, the view model copies mutableState into a local declared as plain LiveData. That local is the target for posting the SuccessResult, so the declared type under-states what it holds. The launch result is typed as Mj.u0_2, a name whose meaning is unclear. What comes back from Mj.B_2.B, launched in l0_2.j(this), is a job that runs LoadFavoritesCoroutine and is cancelled when the view model is cleared. I want both locals to say what they are: MutableLiveData for the state, and kotlinx.coroutines.Job for the launch.

I am only changing the declared types. The assignments and the launch call stay exactly as they are, so behaviour does not change. I should check that mutableState is actually declared as a MutableLiveData, or the new declaration won't compile. I also need to confirm that the launch helper's return type can be assigned to Job.

A test should pin down that the load still posts its result to the view model's state and that clearing the view model cancels the launched job.